If someone retakes the identity card or vehicle licence photo on the insurance info screen and then cancels the camera, the form still treats that photo as taken, because the earlier file is still there. A cancelled retake should leave the photo missing, so the user is asked to take it again before moving on.

Right now the click handlers in InsuranceInfoActivity recycle the old bitmap, point identity_card_uri or vehicle_licence_uri at a fixed file name on external storage, and start the capture with request code 10 or 20. Nothing removes the earlier photo's file first. If the camera is cancelled, that old file is still at the fixed path. Since the photo counts as present when that file is there, the next-step check passes on a photo the user meant to replace. I plan to delete the file at that path before starting the capture intent, in both handlers. A cancel then leaves nothing behind, and a successful capture writes the file fresh. I'll also reword the comment so it no longer says a retake simply overwrites.

In the InsuranceTest flow, once both photos are taken, the test should cancel an identity card retake and press to_next. The toast should read "身份证正面照片未拍". Then it should retake successfully before the submit path runs. The licence handler gets the same fix. The test only exercises the identity card retake, so the licence side is probably worth checking the same way.